When a cluster request asks for a forced delete, validation still behaves as though it were not forced, so the request is not honoured. Also, a request without a TCP port probably fails because the fallback value is not a number. Both cases should work.

Today this method reads `forceDelete` and stores it on the `NodeConfiguration` through `setForceDelete`. It then calls the two-argument `validate(prop, action)`, which hard-codes `false` when it forwards to the three-argument overload. So whatever validation does with the force flag, it always sees `false`, and the caller's choice is dropped. The fix is to pass `forceDelete` straight into `validate(prop, action, forceDelete)`. The two-argument overload is private and exists only to supply that wrong default, so I will delete it rather than keep a trap around. First I need to check that no other caller in this class still uses it.

The TCPPORT fallback is the string "default". The other port field here goes through `Integer.parseInt`, and `tcpport` is probably parsed the same way, so a missing port would throw. I am switching the fallback to the numeric sentinel "-1". Whatever consumes the port still needs a look, to confirm it treats a negative value as "not specified" and not as a real port.

A test should cover two cases. A request with the force-delete flag set should reach validation with `true`. A request without TCPPORT should parse cleanly.